Several screen tests repeat the same three steps to check that loading more works after a failed attempt: scroll the list to the end, make a pull-up fail, then pull up again. The copies have already drifted (one uses a different final pull). The scenario should be written once and read the same in every test.

Right now failToLoadMore in ScreenTest covers only the middle step. It points shopping.host at a path that answers 404, drags the refresh layout, checks that "正在加载" shows up and then goes away, and restores the host. Each caller scrolls the list by 100000 before it and does its own retry afterwards, usually with drag(refresh, 700, 100). CategoryTest retries with loadMore((ViewGroup) refresh) instead. So the helper is not the whole scenario, and every test has to remember the surrounding steps.

I'll replace it with loadMoreAfterAFailure(list, refresh). It scrolls, runs the failing pull-up, restores the host, and then does the second drag(refresh, 700, 100) itself. CategoryTest moves to that drag as well, which I should check it still handles. Callers keep their own waitFor on the item count, since each expects a different total (11, 12, or just more than 10). All the call sites need updating, including both cases in GoodsListsTest.